The page loader has three static float fields named as if they held a view width, a velocity and a current page. In fact they are only bumped by one over and over in the constructor and in every item method, and none of them sizes a view, moves anything or tracks a page. Anyone reading the loader is misled into hunting for layout or paging logic that isn't there. The resource pack class has the same problem with its own view-width field. Rename these counters so that their names say what they do. Behaviour must stay exactly the same.

The loader keeps three private static floats, m_nViewWidth starting at 301.0f, m_Velocity at 751.0f and m_nCurrentPage at 637.0f. The constructor, createItem, loadItems, getItem, createLocalItem, getItemCount and the method that fills items from a source's getItems array all increment them by 1.0f between real statements. Nothing I can find reads them to place, scroll or page anything. They behave as plain running tallies, and the names claim a meaning they don't have.

The cost is confusion, not wrong results. A field called m_nCurrentPage in a class called PageLoader strongly suggests paging state. A reader who takes the name at face value will wonder why the page number climbs each time an item is created or a dimmed flag is copied. The resource pack class has its own m_nViewWidth starting at 637.0f, bumped in the constructor, the getters, hashCode and fromJson. That shared name also hints at a link between the two classes, when they are separate private statics with nothing in common.

I plan a pure rename. In the loader the fields become counterA, counterB and counterC, keeping the same initial values and the same order of increments everywhere. In the resource pack the field becomes callCounter. Giving the three loader fields purpose-specific names would mean inventing purposes they don't have. They tick at different rates, with counterA bumped most often, but that pattern carries no meaning I can point to, so neutral names are more honest. The resource pack has only one such field and it is bumped on nearly every call, so callCounter fits. I'm not removing the fields or collapsing the increments. That would be a behaviour change, and I'd first have to prove nothing observes the values. The rename keeps every arithmetic step identical.

The fields are private, so the references to update should sit inside each class. I need to catch every spelling, including the qualified PageLoader.m_nViewWidth form in createLocalItem, which should become PageLoader.counterA and so on so it reads like the rest of the method. The static block calls reset() right after the declarations, and I still need to check what reset does. If it assigns these fields by name, it has to be renamed along with them. If it comes from DebugTraceToggle, it probably can't touch private fields at all. I should also search the project for any string-based access to the old names, though I expect none.

Everything else stays as it is. The configure, setPath, setKind and setDimmed calls keep their arguments. The loop bounds in loadItems, the check on items.size() against 8, the null return from getItem and the ternary in getItemCount are untouched. The comments about those behaviours remain true, because no logic moves. The same holds in the resource pack for hashCode, which still combines name, revision and orderIndex, and for fromJson's required keys.

Since this is meant to change no behaviour, a test should pin down that nothing observable moved. Building items through loadItems with a known prefix, title and index should still give the same names and ".png" paths. The local-item path should still build urls from the source title or from summary plus label. The item count should still reflect what was added. For the resource pack, parsing a complete JSON object should still fill the same fields, and two equal packs should still hash alike. Those tests will also confirm that the renamed code still compiles everywhere the fields are used.